Resource lookups in the UI code are split between two sets of helpers on ResourceUtils: the plain ones (getDrawable, getString, getColor) and look-alike variants with a "2" suffix. Many views, including the audio player controls, still use the suffixed versions. Two helpers that do the same job make it unclear which one is correct and keep the duplicates alive. Every caller should use the plain ResourceUtils.getDrawable, getString and getColor, so there is one obvious way to load a resource. The icons, backgrounds, colors and text on screen must stay exactly as they are.

In this audio control view, every image swap goes through ResourceUtils.getDrawable2. That covers the play button moving between icon_audio_timeout, icon_playbtn and icon_playbtn_gray, and the back and forward arrows moving between their active icons and the combined_gary_left and combined_gary_right grays when they are enabled or disabled. The view logic is fine. The problem is only which helper it calls. The same pattern shows up across feed items, the floating audio window, the audio list, the IM text bubble, the tab layout, the search adapter and SkinUtil. That last one also uses getColor2, and one feed item uses getString2.

The cause is duplication inside ResourceUtils. The suffixed helpers sit beside the plain ones with no name that says why they exist, so new code copies whichever it sees nearby. I want one spelling everywhere, and I am taking the plain names because they match the Android framework vocabulary and read as the default choice. The other option the code suggests is to keep both and leave the suffixed ones as thin aliases. That keeps the ambiguity, so I am moving the callers instead. Whether the suffixed helpers are then deleted or marked deprecated is a separate step, and it depends on nothing still calling them.

The change only holds if the plain helpers behave like the suffixed ones, and I still need to check that in ResourceUtils. The points to compare are which Context or Resources each one resolves against, whether either applies theming or skinning, whether either returns null or throws for a missing id, and whether either calls mutate on the drawable. If getDrawable2 was a compat wrapper and getDrawable is not, older API levels might resolve vector drawables or theme attributes differently.

The mutate question matters most for callers that change the drawable they get back. BdVlive2FeedItem calls setBounds(0, 0, 35, 20) on the video icon, and CourseSearchMultiAdapter sets bounds from the intrinsic size. If the two helpers differ in whether they hand back a shared or a fresh drawable, bounds or state could leak between views, so those two callers need a close look. For this file it is less of a concern, because setImageDrawable only displays the drawable. The call order around hideLoading still matters, though. hideLoading makes ivPlayerRound visible, so the gray branch has to set the icon and then hide ivPlayerRound and ivPlayerLoading afterwards. I am keeping that order exactly as it is.

Beyond the files already in hand, a project-wide search for getDrawable2, getString2 and getColor2 should come back empty. Any caller the search misses would keep the old helpers alive. I will also confirm that each replacement keeps the same argument, so that every R.drawable, R.string and R.color id stays unchanged.

A test should pin down visible state, not which helper ran. For this view that means four checks. When playing, ivPlayerRound is visible and the play button shows icon_audio_timeout. When paused with the gray flag set, the button shows icon_playbtn_gray and both ivPlayerRound and ivPlayerLoading are gone. When the gray flag is set directly, ivAudioPlayer is disabled. setRightNext and the left-side equivalent toggle both the enabled flag and the matching icon. For the string helper, the read-times text should still be the count followed by the localized suffix. A check that the SkinUtil top background still resolves to colorAccent_v4 would cover the color helper.